The submit-attempt click handler still calls AttemptScreen.submitAttempt. That entry point is being retired, and the attempt-submission logic now lives with the other quiz screen helpers in AppUtils. The handler needs to forward to the consolidated routine, so clicking submit keeps working with the same nine values.

SubmitAttemptAction holds nine values fixed at construction. Its invoke forwards them to AttemptScreen.submitAttempt and returns w3.n_2.a. The quiz screen's composables and their restart blocks are moving under app.course.ui.AppUtils, and the submit-and-launch routine now lives there as markPassedAndLaunch. The handler therefore points at a home that is going away. I'll swap the call target and the import. I'll keep the argument order exactly as it is: function1, messenger, mutableState, mutableState2, navigator, theme, appContainer, attempt, language. The existing comment warns that visibleState and dismissState follow the constructor positions, not the field order, and I'll keep that. I'll also update the class doc so it names the new target.

I still need to check that markPassedAndLaunch's parameter types and order match these nine exactly. Two MutableState arguments swapped would compile and misbehave without any error. I also need to find and update any remaining callers of AttemptScreen.submitAttempt. A test should confirm that invoking the action passes each captured value into the matching slot and returns w3.n_2.a.